Some local names in the attachment manager mislead readers. The value computed as the share of acknowledged chunks is a fraction between 0 and 1, yet its name suggests a yes/no "completed" flag. On the receive path, the transfer row picked from the existing record or a freshly stored one has a name that reads like a timestamp. Both should be named for what they hold, so the progress and manifest-handling code can be read without tracing each value back. Behaviour must not change.

In the status mapping, the value is 1 or 0 for a zero-chunk transfer depending on whether state is "complete". Otherwise it is the count of acknowledged bitmap bytes divided by the bitmap size. That is a fraction, and it is passed as the progress argument. Calling it `completed` makes it look like a boolean and clashes with the nearby `row.state == "complete"` checks. I will rename it to `progress`. In the manifest handler, `now` holds either the existing row or a newly stored, preallocated `TransferRow`. The name reads like a time, which is confusing next to code that deals with state and paths. `current` says it is the row in effect for this manifest.

A few other names are also being cleared up elsewhere, such as `available` becoming `sdkStatus` in the health sync and `raw` becoming `rpc` in the memory screen. Here I keep the change strictly local. `progress` does not clash with anything nearby. `current` is not the name of a property on the manager. Neither name leaves the function, so no callers need to change. I am not adding helpers or restructuring the zero-chunk branch; that would turn a readability fix into a behaviour change.

Every use has to be updated together. That covers the digest check on `current.path`, the `copy(state = "complete")`, and the final ack-or-request branch. There is nothing new to test. The existing tests for progress with an empty bitmap, partial progress, and zero-chunk manifest completion should pass unchanged.